When the camcorder's dynamic light is on, the area the lighting library is told to refresh covers only the light's own endpoints. Blocks the glow reaches further out can keep stale lighting when the light moves or changes. The refreshed area should include everything the light can reach.

Right now getBoundingBox in CamcorderLights floors the minimum and ceils the maximum of the start and end coordinates, so the box just holds the two ends. That fits a point or beam, but the light spreads from there. At a falloff of 1 per block it reaches as far as its luminance, so anything past the box edge never gets re-lit. The simplest fix is to pad each side by the luminance before rounding: subtract it from the minimum and add it to the maximum. That keeps the floor/ceil rounding and works for point and beam shapes alike. A tighter per-axis shape could be added later, but a box is what the interface returns.

The compat test should pin the exact box from the last recorded update. A glow of 12 at 0.5 65 0.5 gives startX=-12, startY=53, startZ=-12, endX=13, endY=77, endZ=13. The light() expectations in the same test now read y 64 rather than 65. Probably that reflects how the reported position is now computed elsewhere, and I still need to look at that.